The beat timer drives its music through a player API with an explicit prepare step and a millisecond seek call, which the standard libGDX Music interface lacks. It should work with plain libGDX Music so playback and pause/resume stay in sync on every backend.

Right now TierTimer calls music.prepare() in its constructor, after registering the completion listener. On pause it calls music.seekTo with an int of milliseconds and then snaps tempoTime to the same millisecond so the clock and the audio agree on resume. The libGDX Music interface has no prepare() and no seekTo(). It has setPosition, which takes seconds as a float. The field's type probably changes elsewhere in the file, and I still need to check that every caller builds the music through Gdx.audio.

So I drop the prepare() call, since libGDX music needs none. I keep the millisecond truncation and pass (int)(ms) / 1000f to setPosition. Converting the raw float straight to seconds would let the position drift from the snapped tempoTime. A test should pin the documented example: tempoTime 12.3456 with delay 0.5 should set the position to 11.845 s and tempoTime to 12.345.